Nothing checks that the shipped security files give each user group the screens it should. A screen mapped to the wrong task, or a group missing a task, only shows up when someone gets refused or gets in where they shouldn't. We want the test suite to read the real task map and user group map and answer "can this group open this action?" the same way login authorization does. It should pin down that admins and System Monitoring reach their screens and not others, and that acknowledging an alarm and deleting one are granted separately.

Today the startup-file tests in StartFilesTest only check that every task a user group lists also appears among the declared tasks. The nearby loop asserts `tasks.containsAll(groupTasks)` for each group. That catches typos in task names, but it says nothing about which URL a task unlocks. If task-map.xml ties a screen to the wrong task, or a param-specific mapping is missing, everything still passes, and the mistake appears only when a real user is refused or is let in.

I want a test that answers the question authorization actually asks: given the tasks a group holds, does the request reach this action? I won't invent my own model of the map. I'll fill the same structure AAAService.authorize reads, a `UrlParamMapping` per path, and ask it through `findTasks`. A plain map from path to task names would be simpler. But it would miss the param rules, where `command=ack` and `command=delete` on the same action resolve to different tasks, and the test would then agree with itself rather than with the server. I'll pass `false` as the second argument of `findTasks`, which is probably what authorize does. That still needs a look so the test mirrors the real call.

The parsing follows what the start's TaskMapContentHandler does as I understand it. A `task` element sets the current task name. A `url` element opens or reuses the mapping for its path, since several tasks can name the same path and must land in one mapping. Each `param` avpair is split into name and value and added as a param rule for the current task. A url that closed with no params grants the task for the whole path, through `addGlobalTask`. The user group file is simpler: each `usergroup` starts a set, and each nested `task` is added to it. Both files load from the same WEBNMS tree the existing tests use.

A few edges matter. The avpair is split on "=", so a value containing "=" would be cut short. No current pair seems to need that, but it's worth knowing. A task literally named GLOBAL belongs to every user, so a screen needing GLOBAL opens for anyone regardless of group. The helper checks that first and otherwise asks whether the needed tasks and the held tasks overlap. Request params are built in the same "name=value" form so the assertions read naturally. An action with no mapping makes `urls.get` return null, and the test fails loudly. I think that is the right result for a screen the map forgot.

The assertions need to be a small set of screens that state intent. Admin reaches tempUserGeneralAction and searchAlarmAction but not switchGeneralAction. System Monitoring reaches passwordUpdateAction and searchAlarmAction but not the temp user page. Monitoring may acknowledge an alarm but not delete one, and admin may delete. The admin group comes from `AAAService.ADMIN_USERGROUP`. The monitoring group is named by its string, since I'm not aware of a constant for it.

These expectations may not all hold against the current XML. In particular, alarm deletion probably needs its own task and a param mapping in task-map.xml, and usergroup-map.xml may need matching edits. I'll adjust those files alongside until the test passes. I also need imports for `UrlParamMapping`, `Collection` and `assertFalse`.